Two FileLogEntry objects that carry the same stack trace contents compare as unequal and can give different hash codes, because the stack trace is compared by reference. Entries with identical field values should be equal and hash alike, so that deduplication, lookups and tests behave as expected.

Today, equals in FileLogEntry compares stackTrace with stackTrace.equals(other.getStackTrace()). The stack trace is probably an array, going by how the fix needs Arrays, so that call is plain identity. The cached hashCode passes stackTrace straight to the hash helper, which probably uses the array's identity hash too. So two entries built from separate but equal arrays are unequal and almost always hash differently. I'll switch equals to Arrays.equals and pass Arrays.hashCode(stackTrace) to the hash helper, keeping the two consistent. Arrays.deepEquals would only matter for nested arrays, which these probably aren't.

The existing null check still covers the case where both are null. Arrays.hashCode(null) returns 0, so the hash stays defined when there is no trace. A test should build two entries from distinct arrays with equal contents, check equals and matching hashCode, and check that a difference in one element makes them unequal.